The method that registers the screen on/off receiver in ActivityTrackingHandler calls its IntentFilter "ringerReceiverFilter". That name suggests a ringer-mode filter, which misleads anyone reading or changing the code. The variable should be named for what it filters: screen state changes. Behaviour must stay exactly the same.

Right now this method unregisters any existing screen state receiver and creates a new ScreenStateReceiver. It then builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and registers the receiver with it on this.context. The filter's local name, ringerReceiverFilter, is probably left over from copying ringer receiver registration code. It hints that ringer-mode intents are involved, and they are not.

I'll rename the local to screenStateFilter so it matches screenStateReceiver. The variable is local, so nothing outside the method is affected. The actions, their order and the registerReceiver call all stay the same. No other code needs to change, and I leave the other registration methods alone. A behavioural test isn't needed. The existing checks that the receiver still gets screen on/off broadcasts after registration should keep passing unchanged.